The login and account presenters, and the login API they call, are written against a reactive type and methods with unclear names (`g_2`, `.d(...)`, `.a(...)`). This makes the code hard to read and hard to build against the regular RxJava library. The API should return standard RxJava observables, and the presenters should subscribe to them in the usual way, with no change in behaviour.

In this presenter, `requestThirdPartyAuth`, `loginThirdParty` and `bindThirdParty` each call a `userService` method (`resetPasswordByCode`, `sendRegisterCode` or `sendLoginCode`). Each then calls `.d(...)` with an anonymous `ServerSubscriber<String>` and passes the result to `addSubscription`. The `onSuccess` bodies report `success = true` to the view. I am moving `LoginApi` and `LoginApiImpl` to `rx.Observable`, with `compose` in place of `.a(...)`. Once I do that, `.d(...)` no longer means anything on the returned type. The call that subscribes a subscriber and returns the subscription handle is `subscribe`, so each `.d` becomes `.subscribe`.

I keep the subscriber classes and their callbacks exactly as they are. I also keep `addSubscription`, which should probably still accept the `Subscription` that `subscribe` returns, though I should confirm that in `BaseSubscriber`. I am not adding wrappers or helpers, because a plain rename keeps the behaviour identical. The same substitution is needed in the other presenters that use `userService`: password reset, user status, password change and verification. Any remaining `.d` or `.a` callers elsewhere still need a search. A test should check that each presenter method subscribes, and that a successful emission reaches the matching view callback with `true` and a null message.